The banner adapter builds its image load options from an opaque class, `g_2`, imported from `d.d.a.n`, so nobody reading it can tell what the placeholder and error settings attach to. It should use the real Glide request-options type, like the rest of the image-loading code, and keep the same placeholder and error images.

In `BannerAdapter`, the image view is set up by passing `ImageDisplayHelper` a `g_2` instance with `placeholder(R.drawable.banner_placeholder)` and `error(R.drawable.banner_error)`. The chained methods look like Glide's request options, but the import name says nothing and ties the file to an unclear package. The files around it are moving to `com.bumptech.glide.request.RequestOptions`, and `ImageDisplayHelper.load` is probably being retyped to take it. So this call site has to follow, or it probably won't compile.

Swapping in `RequestOptions` and its import is the smallest fix. The drawables stay the same, and `R` already comes from `com.yc.chat`, so unlike some sibling files no resource-import change is needed here. I still need to check that `load`'s signature really accepts `RequestOptions` varargs. A quick check should confirm that a banner still shows its placeholder while loading and the error drawable when a URL fails.